Two tests in ExchangeJobsTest walk through the same cinema-ticket exchange step by step: pointsAreExchangedForADigitalVoucher, and aDigitalVoucherIsExchangedBeforeTheBalanceArrives, which holds the balance reply first. The copies can drift apart when the voucher screen changes. The two tests should share one described flow and differ only in their setup, so that each test reads as its scenario.

Today both tests open the partner text "Ingressos de cinema." and then repeat the same exchange. They wait 500 ms, click cbValue, pick "Ingresso 2D" in the dialog, press btnSum and then btnExecute, and confirm with the positive button. Then they wait up to 10 seconds for the store's userVouchers to hold 2 entries. The only real difference is that the second test calls holdReplies on "/account/balance" with 5000 before opening the screen. The duplication hides that difference. I'll extract a private method that takes the already-opened exchange Activity, with a short doc comment on what it does and on its outcome, Maria holding a second voucher.

I'm passing the Activity in rather than having the helper open it. The held reply has to be set up before the screen opens, and the caller's order already shows that: partners(), then holdReplies, then openText. Keeping opening in the caller keeps that ordering explicit. The assertion on two vouchers goes into the helper, so both tests still check the same outcome. Nothing else in the file needs changes, and the behaviour of both tests should stay the same.